Our action classes, LifecycleTask among them, implement a project-local zero-argument callable interface. Kotlin and Compose APIs expect the standard kotlin.jvm.functions.Function0, and they already use kotlin.Unit. Each class should implement Function0 directly so instances pass to that code without casts or adapters.

LifecycleTask extends ContinuationLambdaBase and implements the local Invokable interface. Its invoke() switches on classId to choose the action for its EventSink host, and it returns Unit.INSTANCE. The Unit it uses is never imported in the file. The same mismatch shows up elsewhere: ScopeLauncher still uses a local UnitValue, and callers such as PurchaseSyncLambda and EventFlushAction cast to Invokable, one to invoke the object directly and the other to pass it to ValueSourceViews.render. I'll switch the implemented interface to kotlin.jvm.functions.Function0, import it together with kotlin.Unit, and update the @Override note. invoke() keeps its signature, so its body stays the same.

This has to happen across the whole project together. Every class that implements Invokable, and every cast or parameter typed as Invokable, moves to Function0, including DispatchLambda2's generic form and DispatchFunction4's constructor variable. Anything still left on the old name probably breaks the build. Tests should check that each classId branch of LifecycleTask still runs the same action and returns Unit.INSTANCE.